TestNewsAdapter's view holder fails as soon as a row is created. The row layout has a RelativeLayout under mnewscontentlayout and a LinearLayout under content_layout. The holder casts those two views to the opposite types, so building the adapter's list throws a ClassCastException. The adapter should create its rows without crashing, the same way NewsHomeAdapter does with the same layout.

The holder declares mBasetLayout as a LinearLayout and mNewsContentLayout as a RelativeLayout. Its constructor casts the results of findViewById(R.id.mnewscontentlayout) and findViewById(R.id.content_layout) to those types. NewsHomeAdapter's holder inflates the same row layout and types the two fields the other way round, so this holder has them swapped. The cast fails at runtime when the first ViewHolder is constructed. I will change the declared field types and the casts together so they agree with the layout, and add a short note tying them to NewsHomeAdapter.

Another option is to widen both fields to ViewGroup, which would avoid the cast. But other code in the adapter may rely on the concrete types, so matching NewsHomeAdapter keeps the two holders consistent. The other casts in this constructor, such as dynamic_pic_base, dynamic_video and dynamic_sigal_pic, probably still need a check against the layout. A test should build TestNewsAdapter with real data in a host activity, attach it to a RecyclerView, and confirm that rows bind without throwing.